The event config class names its fields in a way that does not match the JSON keys it is built from. The value of "desensitize" is stored under a field called description, "randomDelay" under weight, and so on. Readers have to keep translating between the two, and mismatches are easy to miss. The accessors should carry the same names as the config keys so the desensitization path and the other readers are easy to follow.

In DesenManager, the check for whether an event needs desensitizing reads eventConfig.getDescription(). That value is passed to deSensitization for each sensitive key that has a non-empty value. But ConfigUtils fills that same field from json.optString("desensitize"). The behaviour is correct; only the name is misleading. The other fields of EventConfig follow the same pattern. Weight holds randomDelay, limit holds security, status holds postType, and so on. So I'm renaming the fields and accessors of ModuleConfigInfo.EventConfig to match their JSON keys. I'm not adding comments, because those would drift away from the code again.

This is a pure rename, so every caller has to move in step. That means DesenManager, ConfigUtils (both serialization and parsing, plus getEventStatus), SingleEventUtils and EventDispatcher2. Other callers probably exist and still need a compile check. The default values stay as they are. A test should round-trip an EventConfig through ConfigUtils' JSON conversion and check that every key survives. It should also confirm that a config with a non-empty desensitize value still triggers desensitization, and that an empty one leaves params untouched.